The sticker preview screen refers to the operation bar's binding through a class that no longer matches the bar's actual layout binding. As a result, the code that shows or hides the action container and badge after a rewarded ad no longer compiles. Align the preview screen with the binding the bar really exposes.

In StickerPreviewFragment, before the rewarded ad gate is applied, the code reads operationBar's binding field into a local typed as StickerOperationBarBinding. It then passes binding.actionContainer and binding.actionBadge to adManager.applyVisibility with true. Elsewhere, StickerOperationBarView's binding field is probably now declared as GridItemBinding, because the bar inflates a different layout. If so, the local's declared type and its import no longer match the field, and the fragment fails to build.

The smallest correct fix is to change the import and the local's type to GridItemBinding and leave the visibility logic as it is. I still need to confirm that GridItemBinding exposes actionContainer and actionBadge with the same view types. I also need to look for other places that still import StickerOperationBarBinding. A test should check that after the gate runs, the bar's action container and badge visibility follow applyVisibility, and that nothing breaks when the bar is null.